The Amazon Pay status and simple-eligibility calls build their bearer header through an opaque helper in an unrelated RecyclerView package, which hides where the access token comes from. They also go through one catch-all `apiService` on the repository. Sibling payment subscribers (register, add money, default/unlink, Zeta) share the same pattern. The header source should be obvious, and each call should go through a service named for its payment area.

Today both branches of the switch in `subscribe` get the header by calling `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`. What that helper appends is unclear from here. It probably reads the stored access token, but nothing at the call site says so. Type 0 then calls `aPayAddMoneyStatus` and the default branch calls `simpleEligibility`, both on `repository.apiService`. I'll write the header as `"Bearer " + PreferenceStore.getInstance().getAccessToken()` so the token's source is explicit. I'll also call the same two methods on `repository.paymentService`. The subscribers, the cancellable and the `referenceId` argument stay as they are.

This only works if `paymentService` exists on the repository with those two method signatures, so the repository and the service interfaces need to change alongside it. The other subscribers move to `paymentService`, `kwik24Service`, `zetaService` or `zetaSodexoService` in the same way. I still need to check that `getAccessToken` returns exactly what the old helper appended; if the token is null the header would read "Bearer null". A test should mock the service and assert that the header equals "Bearer " plus the stored token, and that each type reaches the right method with `referenceId`.